The profile header (MeHeaderLayout) and its sibling views still call older helper names: `UserManager.instance()`, `ResUtil.getString`, and `AvatarOption.newOpt()` from `com.weltatix.jike.ui.image`. The shared APIs are being renamed, and these call sites no longer match. The header should compile and behave the same against the current names: `UserManager.getInstance()`, `ResUtil.getString2`, and `ImageOptions.buildDefault()`. That means the "me" versus third-person title, the self-avatar tap that opens your own profile, and the latest-visitor avatar shown without the verify badge should all stay as they are.

MeHeaderLayout relies on three shared helpers. The current user is checked through `UserManager.instance().isCurrentUser(user)` in two places: in `isSelf` and inside the avatar click handler that chooses between `Navigator.openMyProfile` and `Navigator.openPicture`. The "me" label comes from `ResUtil.getString(R.string.me)` in the `User.who()` extension. The latest-visitor avatar is loaded with `AvatarOption.newOpt()` with `showVerify = false`. The sibling views being updated alongside this one are moving to `UserManager.getInstance()`, `ResUtil.getString2`, and `ImageOptions.buildDefault()`, so this file has to follow or it stops building.

I'm keeping the change to a plain rename at each call site. I'm not adding a local wrapper or alias that would hide the move, because the other files call the new names directly and consistency matters more than insulating one class. The options object is still configured by setting `showVerify` on it, and `AbsUserViewHolder.configAvatar` now takes an `ImageOptions`. That means the type probably exposes the same mutable fields, including `showVerify`. I'll confirm this when compiling. I'll also confirm that `getString2` returns a non-null `String`, since `who()` is declared to return `String` and the branch types have to line up. Behaviour should not change. Self users still open their own profile when they have no stories, and the visitor avatar still hides the verify badge. The click branch keeps its separate `isCurrentUser` call rather than reusing `isSelf`, and I'm leaving that as it is.

The import of `com.weltatix.jike.ui.image.AvatarOption` becomes `ImageOptions`. Any other file still on the old names will need the same treatment. A test should pin down that `who()` yields the "me" string for the current user and third-person wording otherwise, and that tapping the header avatar of the current user without stories goes to their own profile.